When a card is in the reader but cannot be connected, for example because another program holds it, the GUI still enables "Get ATR" and "Get card channel" even though no card is held. Taking that card out then fails, because removal assumes a card is held, so the removal is never noticed. Both items should stay disabled whenever no card is actually connected, and removal should be handled cleanly either way. The tests need to cover this case, and the existing insert and removal checks must stop racing against the info panel update.

At the moment setCard_present enables getATRMenuItem and openChannelMenuItem straight from the presence flag. It does this even when connect() threw and the failure was only logged. On removal it calls carte.getCard().disconnect(true) without a null check. So for a card that could not be connected, the menu items light up falsely and removal dereferences null. I am changing the GUI to enable those items only when carte.getCard() is non-null, and to disconnect only when a card is held. Tying the items to the held card, rather than adding a separate "connected" flag, keeps a single source of truth.

In JobsTest I want a test where the terminal's connect() always throws a CardException with "SCARD_E_SHARING_VIOLATION". After insertion, "Get ATR" and "Get card channel" must both be disabled. Setting term.present to false must then still produce "Card removed." in the log. To inject such a terminal, insertCard has to keep an existing term and only create card.new Terminal() when term is null. That mirrors how it already reuses an existing card. Because the GUI updates the log and the info panel at different moments, I am folding the "Yes"/"No" info check into the waitFor conditions instead of asserting right after the log line appears. Folding "Yes" into insertCard's wait does assume a card that cannot be connected still shows as inserted in the info panel, which needs checking. The same kind of race covers the removal check in the existing test.

Alongside this, Reader's reader chooser should do nothing when the terminal list is empty, not just when it is null. The test environment lists no reader, so fileAndHelpMenusAndTheCloseQuestion can click "Choose a reader..." and check that the item stays enabled. Other robustness fixes, in CSVParser, PSE selection and the transaction log, have their own tests elsewhere.